HttpClientFactory and many other zero-argument callback classes across the app build on unclear short-named types. They extend Na.o_2, implement Ma.a_2, and return za.o_2.a as their "nothing" result. That makes them hard to read and easy to misuse. They should be expressed as ordinary Kotlin no-argument functions returning Kotlin's Unit. Behaviour must stay the same.

HttpClientFactory extends Na.o_2, implements Ma.a_2 and has one invoke() that switches on its kind. Kind 0 configures a builder and returns a new tc.J_2 from it. Kinds 1, 2 and the default return za.o_2.a. The same pattern runs through NoopAction, DismissAction, RetryAction and the other callbacks. The comment in the static initializer also names za.o_2.a. Those names say nothing about their role. I am treating them as Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE, which the invoke() shape and the "unit value" comments point to. Callers that expect a Function0 should probably then accept these classes directly, though I still need to check those callers.

So HttpClientFactory will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from kinds 1, 2 and the default. The comment must change to match. The kind-0 branch still returns the built client, and the static instances stay as they are. A full sweep matters: any class left behind would mix the two type families. A test should pin down that kind 0 still returns a client instance and the other kinds return Unit.INSTANCE.